In the `findViewById()` setup of `BookCityTitleActivity`, several view lookups cast the result to `View`. `findViewById` already returns a `View`, so the cast adds nothing. It clutters the method and draws redundant-cast warnings from the IDE and lint. The affected fields are the bookshelf and search title-bar buttons, `all_title`, and the title containers and dot indicators for book, magazine and listen. Please tidy these lookups so they read cleanly and stop generating warnings. Behaviour must stay exactly the same. The casts to `ImageView` and `TextView` are needed and should stay as they are.

The `findViewById()` override in `BookCityTitleActivity` binds each field from its layout id. Some fields are typed as plain `View`: the two title-bar buttons, `all_title`, and the `*_title` and `*_title_dian_iv` fields for book, mage and listen. Their lookups are written as `(View) this.findViewById(...)`. The platform method already returns `View`, so these casts do no conversion at runtime and the compiler treats them as identity. The only effect is noise and a redundant-cast warning on each line.

I will drop the `(View)` prefix on those lookups and keep the rest of each statement: the `this.` qualifier and the same `R.id` constants. The `(ImageView)` and `(TextView)` casts on the `_iv`, `_name_tv` and `_desc_tv` fields narrow the type. They are not redundant on a plain `View` return, so they stay. I will not switch to a generic, type-inferring lookup to remove those narrowing casts too. Whether that works depends on the compile SDK and on what `V3BaseActivity` exposes. That is a larger change than removing dead casts, and for now I will leave it as something to check separately.

One thing to confirm first: the fields I change must really be declared as `View` or a supertype of it. If any were declared as a subclass, the existing `(View)` assignment would already fail to compile, so a successful build settles it. Behaviour does not change, and nothing else in the file or project needs to change. No new test is required. The checks that matter are that the project still compiles, that the redundant-cast warnings are gone, and that the title screen still binds and responds to clicks as before.